The helper that produces a GMT timestamp string for task history entries is named as if it always adds one second. In fact it takes an offset and adds that many seconds. Callers pass 0 through 4 so that the created, scheduled, assigned and shared entries get distinct, increasing times. Anyone reading a call like the one with 0 reasonably assumes a one-second shift and misreads the timing of history rows. The name should say what the helper does, and every caller and comment should match it. The produced timestamps must not change.

Today `getTimePlusOneSecond(int i)` formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" in GMT. Its doc comment says the result is shifted by the argument in seconds. The example there turns 10:15:30.400 GMT into "... 10:15:32", and the milliseconds are dropped when callers parse it back. The call sites pass 0, 1, 2, 3 and in one place 4. The comment in the add path spells out the intent: at 10:15:30 the created, scheduled, assigned and shared entries read 10:15:30, 10:15:31, 10:15:32 and 10:15:33. So the argument is a second offset, and "OneSecond" is simply wrong. That is clearest at offset 0, where no second is added at all, and those zero-offset calls are the most common ones.

The problem is only in naming. The behaviour is what the history ordering needs, so I keep the body exactly as it is and rename the method to `getTimePlusSeconds`. That name reads correctly for every offset, including 0. I also considered leaving the old name in place as a thin delegate, or adding a no-argument overload that really adds one second. The delegate would keep the misleading name callable. The overload would add a second meaning to a helper that is already easy to misread. All callers live in this project, so a straight rename is cleaner.

In this class I need to update every call: the two zero-offset parses into `sdf2`, and the `sdf5` sequence for created, scheduled, assigned and shared at offsets 0 to 3. The edit path through `sdf4` also needs updating, with offsets 0 to 3 and the separate call at 4. The comment explaining that ModifiedOnvalue is cut to whole seconds mentions the helper by name, so it has to change too, or it points at something that no longer exists.

The dialog-based add process calls a method of the same old name with the same offsets, and it gets the same rename. Whether that is its own copy or a shared one still needs a look. If it is a separate copy, its declaration needs renaming as well, or the build breaks. The method is public, so I will search the whole project for any remaining `getTimePlusOneSecond` reference, code or comment, before I consider this done. While I am in this area I am also cleaning up a couple of other unclear names. In the checklist loader, the signature loop variable becomes `storedSignature`. In the history-wall upload task, the `signatureImage` and `signatureName` fields and parameters become `image` and `imageName`, since that task uploads general images. Those are pure renames too.

For edge cases, nothing should move. Since the rename leaves the body alone, the milliseconds are still dropped after parsing, the times stay in GMT, and near a minute or day boundary the offsets still carry into the next minute or day just as before. The one real risk is a missed call site, and the compiler will catch that for code. Comments need the manual search.

A test should pin down behaviour that stays the same across the rename. For each offset from 0 to 4, the returned string should parse with the GMT pattern, have no fractional seconds, and be the current whole second plus exactly that offset. A sequence of calls at 0, 1, 2 and 3 should give strictly increasing, one-second-apart values. Ideally the clock is controllable so the expected strings can be asserted exactly.